Opening a screen that calls an action in another Struts module fails if that module has not had a request yet since startup. One case is BPC3300Z on the tmc event-proceed screen, which calls the bpc cash proceed action. The cross-module call should work no matter which screens were opened first.

Today BaseDispatchAction.invokeMethod takes the first three letters of the method name as the module prefix. It builds the key "org.apache.struts.action.REQUEST_PROCESSOR/" plus that prefix and reads the ApplicationController from the servlet context. Struts only stores that attribute when the module handles its first request. For a module nobody has visited yet, the lookup gives null, and processor.actions throws. I want the processor made on demand, as Struts would make it. ActionServlet.getRequestProcessor(ModuleConfig) already creates, initialises and caches it, but it is protected. So FrontController gets a public override that only calls super, and invokeMethod casts getServlet() to FrontController. I get the ModuleConfig through ModuleUtils for "/"+prefix. I would rather not build the processor by hand, since that would repeat Struts' setup and its caching under the same key.

Both the processor lookup and the action lookup move inside the try block, because getRequestProcessor throws ServletException. That exception is wrapped in NCSUncheckedException using the action name, since ac may still be null at that point. A method name shorter than three characters still throws StringIndexOutOfBoundsException. The test should remove the bpc processor attribute from the live servlet context first. Then it saves a cash proceed, opens it, and asserts that BPC3300Z lands on TMC2100S.